The server-connection class is hard to read. URLs are assembled through long StringBuffer append chains. A status code is compared against a bare 200. A stream is opened through a cast that appears unnecessary. The business-request entry point takes a parameter called `host`, which shadows the class's own `host` field even though the value is really a path.

I'd like this code tidied so it says what it means, with no change in behaviour. The URLs sent, the success test, and the proxy/non-proxy choice must all stay exactly as they are. This is part of a broader readability pass across the networking and storage helpers.

`ServerConnector` builds the registration URL in one method and the business URL in `openPost`, both with `new StringBuffer().append(...)` chains, the registration one spanning a dozen lines. The pieces are simple. For registration it is "http://", then `host`, `regPath`, then "cn=", `settings.getTag()`, "&uid=", `settings.code1`, "&sn=", `settings.randomId`, "&reg=" and `settings.flag`. For business requests it is "http://" plus either `serverAddress` or `simHost`, plus the caller's path.

`isHttpOk` compares `getResponseCode()` against a literal 200. `initNetwork` casts `urlCon` to `InputConnection` before calling `openDataInputStream`. `openPost` names its argument `host`, yet inside it also calls `this.initNetwork(this.host)`, so two different "host" values sit a line apart. It also stores the connection in a local `response` only to return it straight away.

I'll replace the append chains with plain `+` concatenation. The compiler lowers that to the same StringBuffer calls, so the strings produced are byte-for-byte identical. That includes the case where a field is null: both forms render it as "null". I prefer this to extracting a URL-builder helper, because there are only two call sites and the one-line expressions are already clear.

I'll rename `openPost`'s parameter to `path`, since it is appended after the address, and return `openConnection`'s result directly. The empty `try`/`finally` stays as it is, so the control flow is untouched. In `isHttpOk` I'll use `HttpConnection.HTTP_OK`, which is 200, so the check still passes only on that exact code. Renaming `b` to `body` in `initNetwork` is cosmetic.

Dropping the `InputConnection` cast only compiles if `urlCon`'s declared type already exposes `openDataInputStream`. Both `StreamConnection` and `HttpConnection` extend `InputConnection`, so that is probably the case, but I'll confirm the declaration before removing the cast. The `InputConnection` import then becomes unused and goes too.

Callers of `openPost` pass arguments positionally, so the rename doesn't affect them. The same kind of cleanup is happening in `StreamUtil`, `RequestHandler`, `Settings` and `RecordStringStore`, mostly variable renames and removal of redundant casts and temporaries. Nothing in this class depends on those names.

A test should pin down the exact URL strings: the registration URL for a given set of settings values, and the `openPost` URL both with `proxyMode` set to "1" (using `simHost`) and otherwise (using `serverAddress`). It should also check that a 200 response is treated as OK and any other code is not. Finally, it should confirm that a missing `serverAddress` still raises the same "未找到服务器地址" exception.